The test sources list every import one symbol at a time, and the order varies from file to file, with java.* sometimes last and sometimes in the middle. The import blocks are long, noisy and hard to review. I want one compact convention across the test files: wildcard imports where a package supplies several symbols, sorted in a single alphabetical order. The tests should behave exactly as before.

Right now ActivityTest imports KeyEvent and View separately, and it also pulls in ACTION_DOWN, ACTION_UP and KEYCODE_DPAD_CENTER one by one. It does the same with ActivityStateManager and AppConfig from core, four org.junit.Assert functions, direct and instance from kodein, and ShadowDialog and ShadowLog. The java.io and kotlin.io imports sit at the bottom. The other test files have the same pattern, such as the com.solsanor.budtvu helpers db, idle and launch, and the kotlinx.coroutines functions. For each package that contributes more than one name, I switch to a star import: android.view.*, android.view.KeyEvent.*, core.*, org.junit.Assert.*, org.kodein.di.*, org.robolectric.*, org.robolectric.shadows.*. Single-symbol imports stay explicit, for example TextView, Test, RunWith and Shadows.shadowOf. Then I sort everything as one alphabetical list, so java.* and kotlin.* land between di and kotlinx instead of at the end.

The real risk is ambiguity. I keep kotlinx.coroutines.launch explicit because kotlinx.coroutines.* and the project's own launch helper could otherwise collide. The stars themselves can also clash: org.junit.Assert.* and org.kodein.di.* might share a name, and KeyEvent.* brings in a lot of constants. Since this file does not import the com.solsanor.budtvu helpers, it still needs a look to see how the launch calls resolve. A clean compile of the whole test source set, followed by the unchanged test suite passing, is the check. I'm not changing behaviour, so I add no new tests.